The leave-approval screen misbehaves when requests fail or return odd data. A failed approve/mark action always shows a plain error dialog, even when the server's error code means the user should be sent to log in again. A refresh or load-more that returns no list crashes the screen. A failed load-more leaves the footer spinner running. After a refresh, the page counter stays stale, so the next load-more asks for the wrong page.

In the handler for the mark/approve result, the error path throws away the `errorNum` from the bundle and always calls `alarmError(3, ...)`. The comment says code 3 only shows a dialog and never goes to login, so a real session-expiry code from this action is probably being hidden. I'll pass `errorNum` through, the same way the list handlers already do. On refresh, `qingjiaList.getQingjiaList()` is used with `size()` without a null check, so a response with no list throws. `currentPage` is also never updated there, while load-more sets it from `getCurrentPage()`. So after a refresh the paging position can be left over from earlier load-mores.

I'll guard the refresh list against null and set `currentPage` inside the non-empty branch. That keeps the existing rule that an empty refresh leaves the old rows and page alone. Load-more gets the same null guard. Its error branch returns early without calling `listView.finishFootView()`, so the footer stays stuck loading, and I'll add that call before the return. Tests should cover: an error code other than 3 on the mark action reaching `alarmError` unchanged, a null list on refresh and on load-more not crashing, a failed load-more clearing the footer, and a load-more after refresh requesting the page that comes after the refreshed one.